UserDataRequest, like several other classes in the SDK, keeps its request parameters in a raw HashMap. Reading entries back needs unchecked casts and toString calls, and the compiler emits raw-type warnings. The map should be typed as String to String so the code compiles cleanly and mistakes are caught at compile time.

Today params in UserDataRequest is a raw HashMap. The loop that builds the JSON body walks it with a raw Iterator, casts each element to Map.Entry, and calls toString on both key and value. buildParams also creates the map twice in a row: it assigns this.params and then params, which is redundant. Every put stores a String, and a typed map says so. I'm declaring the field as HashMap<String, String>, allocating it once with the diamond operator, and switching the loop to an Iterator<Map.Entry<String, String>>. That lets getKey and getValue be used directly, with no casts and no toString. I keep the explicit iterator rather than switching to a for-each so the change stays a pure typing cleanup.

One edge case: toString on a null value would have thrown, while the typed getValue now passes null through. That only matters if buildParams stores a null, for example if sdkProduct or similar fields can ever be null. The value is logged and parsed further down, so that path probably needs a look. ADRequest, ADTracker and ADAssetManager get the same generic treatment so the SDK compiles without raw-type warnings. A test should confirm that the JSON body keeps the same keys and values as before, including the coordinates that buildParams stores as strings and the loop parses back.